When a web video plays fullscreen in the web activity, pressing the back key does not leave fullscreen. The back press goes to the web page's history, or to the exit dialog. Back should first close the fullscreen video and return to the normal page, as users expect.

Right now onBackPressed only checks webView.canGoBack(). If it can go back it calls webView.getCurrentPage(); otherwise it shows the exit dialog. It never checks whether customViewController holds a custom view. So while a fullscreen video covers the screen, back acts on the hidden page underneath. I want a check that comes before the history check: if customViewController is non-null and its customView is set, call hideCustomView() and do nothing else. Putting this check in the activity keeps the web view untouched and reuses the teardown path that onHideCustomView already goes through. The null check on the controller guards against a back press before setup.

In the test, I push two history entries so canGoBack would be true. Then I press back while fullscreen and assert there are zero goBack invocations. I also assert the holder is cleared, the video view is detached, and the hidden callback fired exactly once. After that I show a new custom view and close it with chrome.onHideCustomView(), to confirm the normal hide path still works. The callback count should reach two, the web view should be visible again, and the orientation should be unspecified.